The Robolectric tests defeat app state through reflection. One test overwrites DeviceUtils' private lastClickTime so that tv_pay accepts a tap. Others null EventBus's default instance. This ties the tests to private fields. They should instead get past the tap throttle the way a pausing user would.

Right now the tap helper in RechargeSettingsTest reaches into DeviceUtils through reflection and sets the private static lastClickTime to a very old value. That throws the throttle off so tv_pay accepts a click within a second of the previous one. ListScreensTest already gets the same effect without reflection. It calls DeviceUtils.isClickAllowed and moves SystemClock forward until the throttle lets a click through, then moves it forward once more. I want one shared way of doing this that behaves like a real pause. So I'm moving that loop into AppTestBase as pauseBeforeTap and calling it from both tests. RechargeSettingsTest then no longer needs the DeviceUtils import.

The reason for the extra step after the loop is probably that isClickAllowed itself records a tap time when it says yes. Moving the clock past that recorded time is what makes the real click go through. Alongside this, the EventBus reset that also uses reflection becomes a removeAllStickyEvents call in resetServer. The tests should still show that a single tap on tv_pay gets through, even when an earlier test has tapped recently.